Scalar subqueries that read the same table the outer statement is walking do not work. Examples are `SELECT name FROM emp WHERE sal > (SELECT AVG(sal) FROM emp)` and the matching UPDATE and DELETE. A scalar subquery in the select list, or in the WHERE of a query over a join, also needs the catalog to resolve its table, and the intermediate tables do not have it. These statements should return the same rows and counts as any other SQL engine. This is plain, common SQL, so getting it wrong is a correctness problem.

Today `deleteWhere`, `updateWhere` and `selectWhere` call `beforeFirst()` and loop with `hasNext()`/`next()`, testing each record against the conditions. A scalar subquery inside a condition is only evaluated when that condition is tested, in the middle of the walk. If the subquery reads the same table, it walks the same data while the outer cursor is positioned on it. That can probably disturb the outer iteration, which would explain the wrong results. Separately, `buildResultColumns` builds a throwaway `SQLTable` to evaluate each select expression. That table has no table space, so a subquery in the select list has nothing to look its table up in. The joined table built for a FROM with a join has the same problem.

My plan is to evaluate the scalar subqueries once, before the walk begins. A small helper goes through the condition vector and collects the subquery functions from each `BinaryCondition` with `collect(14)`. It runs each one with `exec(this, null)` and is called before `beforeFirst()` in all three methods. Evaluating lazily inside the loop with a separate cursor is the other option the code suggests, but running up front is simpler and evaluates the subquery once instead of per row. Passing a null record only makes sense for uncorrelated subqueries. I still need to confirm that `SubqueryFunc` keeps its result after `exec`, so the later per-row tests reuse it, and that every element here really is a `BinaryCondition`. `deleteWhere` replaces a null vector with an empty one, but I should check that `updateWhere` and `selectWhere` are never handed null. For the select list, `buildResultColumns` will take a `Catalog` and set it on the temp table. `selectRows` will pass its own table space, and the caller in the query code passes the catalog and sets it on the joined table.

Tests should pin down several cases. The SELECT, UPDATE and DELETE against the average of the same table should give the expected names and affected-row counts. A join with a WHERE subquery should work. A `COUNT(*)` subquery in the select list should give the same value on every row.